Several places open the shared "GOLDLIVING" preferences with a bare 0 as the mode argument. The meaning is hidden, and a reader has to know that 0 means private. The mode should be written by its name at each call so the intent is explicit and consistent across the app.

In PublishMediaFragment.setData, the fragment fetches the "GOLDLIVING" preferences through getActivity().getSharedPreferences with a literal 0, then reads the token and uid. The same literal shows up in ApplyLiveActivity, QRCodeActivity and ApplyMerchantActivity. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only problem is readability, and the risk that someone later "fixes" the number to a different mode without noticing what it meant.

In the activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. A fragment does not, so there I use Context.MODE_PRIVATE and add the android.content.Context import. The token and uid reads and their defaults of "" and 0 stay as they are. This is a pure refactor, so there is nothing new for a test to check beyond confirming that the stored token and uid still load the same way after the edit. Other callers that pass a raw 0 probably deserve a look as well.